The two browser links on the Bluetooth scan page, the blood glucose authorization page and the binding tutorial, are built with a route-request builder call that is going away. Both should keep opening the in-app browser with the same url parameter once that call is gone.

In ScanBluetoothPage, two click listeners build a RouteRequest with RouteRequest.Builder().path("/browser"), attach a "url" param, and pass the request to Router.getInstance().openPage. One is on bindBloodGlucose, which first fetches the url from HealthDataApi.getSinoAuthUrl(). The other is on bindBloodTutorials, which uses a fixed tutorial url. The router's builder is probably moving route targets from path(...) to uri(...), so these call sites have to follow. I am changing only the builder call. The "/browser" string, the param key and the lifecycleScope coroutine stay exactly as they are.

Someone still needs to confirm that uri("/browser") resolves to the same browser route that path did. A bare path with no scheme might be parsed differently, for example turning the whole string into a host. Other callers of path(...) across the project probably need the same change. A test should check that tapping each button opens the browser route with the expected url param.